The payment and wallet screens are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(RecyclerView) selectPayDialog.findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. In the quick-pay order screen, and the sibling payment, transfer and withdrawal screens, I want these lookups to read as plain assignments with no casts, while every screen behaves exactly as it does today: same views, same listeners, same dialog setup.

In `JK_QuickPayOrderMentActivity` the status-bar block in `onCreate`, `initViews()` and the select-pay dialog setup all fetch views with an explicit cast in front of `findViewById`. The status-bar block gets `toptop` as a `RelativeLayout`. `initViews()` gets the toolbar, title text, `selectPayLayout`, `balanceView`, the bank and pay-type text views, `okButton`, `moneyEditText`, `orderNoView` and `payMoneyView`. The dialog block gets `cancelButton`, `title` and `payRecyclerView` from `selectPayDialog`. Each value is assigned straight into a variable or field whose declared type already matches the cast.

The casts are left over from when `findViewById` returned a plain `View`. Newer Activity and Dialog APIs, and probably the AppCompat version the project uses, declare it as generic, returning `<T extends View> T`. When the call's result is assigned to a typed target, Java infers `T` from that target, so the cast adds nothing and lint marks it redundant. Since the sibling activities get the same treatment, the project's compile SDK is very likely new enough. I still want to confirm the `compileSdkVersion` and the AppCompat version before relying on it, because the build would fail at every call site if the generic signature weren't there.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I don't want to change how views are bound at all, for example by moving to view binding or a butter-knife style helper. That would be a far larger change and would touch layouts and lifecycle code, and the aim here is only to quiet noise without changing behaviour. Runtime behaviour stays the same: the erased generic call still puts a checked cast at the assignment, so a wrong view type in a layout would still throw `ClassCastException`, only from the assignment instead of from an explicit cast.

The edge cases are the spots where there is no assignment target to infer from. In the sibling payment activity, `((TextView) passwordDialog.findViewById(...)).setOnClickListener(...)` is a chained call. There the type can't come from a target, so removing the cast would have the compiler infer `View`. For `setOnClickListener` that would still compile, but it isn't the pattern I'm cleaning up, so I leave such chained casts alone. In this activity `passwordEdit` is still assigned through a parenthesised `(PassGuardEdit)` cast. Dropping it there is optional and isn't needed for the cleanup to compile, so I don't touch that line now.

The same edit goes into the other payment-related screens with the same pattern: `JKLibTowardsHimPayMentActivity`, `WalletCashWithdrawalActivity` and `JKLibPayMentActivity`. In those I remove the casts on their title bars, select-pay layouts, buttons, edit texts, the PassGuardEdit fields where the result is a direct assignment, and on the views pulled from `selectPayDialog`, including the withdrawal screen's `add_new_bank` layout. The unused imports for `RelativeLayout`, `Button` or `EditText` probably remain in use through field declarations, but I'll check each file so no dead imports are left behind.

Since the behaviour shouldn't change, the main check is that the module compiles with no new warnings and that lint no longer reports redundant casts in these classes. A quick UI smoke test per screen should confirm that the toolbar's back navigation works, the title text is set, the amount filter still applies to `moneyEditText`, and the select-pay dialog opens with its title set and its cancel button dismissing it. That pins down that every lookup still resolves to the same view as before.